The bill list adapter has gotten messy. A comment and the year-parsing line in the group-header code sit at column zero, out of line with the code around them. A hard-coded 6 decides whether an amount gets a "+" or a "-" sign. Several setText calls wrap values in pointless empty-string concatenations. Please tidy this up so the adapter reads cleanly and the sign rule follows the fund-type definition. The list should look exactly the same as it does now.

In the header branch, getView splits the group key (yyyy年MM月) into groupName_year and groupName_yue. That comment and the substring line are not indented, so the block is hard to read; I'll indent them to match. Each header's text comes from the static Consumption_Activity.tvGrouptime1 through "" + …. That wrapper only matters if the field is not a String or could be null. I'll confirm it is a String before passing it straight to setText, since a null would then show empty instead of the text "null". The title does ""+title+"", and the trailing "" does nothing, so I'll drop it. I'll keep the leading one because ERecordFundType.getName could still return null.

The real smell is item.getTypebill() == 6 choosing the "+" prefix. That number clearly stands for a recharge, and the enum already carries ids. So I'll compare against ERecordFundType.recharge.getId() rather than add a new constant here. I'll also rename the enum's field from Id to id so it follows normal naming. I need to confirm recharge really has id 6 so the same rows keep the "+". setKey can mutate the shared constant's id, which would now move this check too, so I'll check whether anything calls it. A test should confirm that recharge rows show "+sum", other types show "-sum", and headers and titles render the same text as before.